In the ads screen, the delay field is named as if it converts milliseconds to seconds, but it simply holds the number of milliseconds in one second. The misleading name makes the interstitial and button timing harder to follow. It should be renamed to say what it holds, with its doc comment matching, and the behaviour unchanged.

The activity keeps a private long, millisecondsToSeconds, set to 1000. It serves as the delay for the two postDelayed calls that run IronSource.showInterstitial(), and multiplied by 4 it sets when the go-home button appears and the loading text hides. The name reads like a conversion function or a factor from milliseconds to seconds, and the comment calls it a "base delay". Both hide that it is one second expressed in milliseconds. That is the quantity the call sites actually scale.

I am renaming it to millisecondsPerSecond and rewriting the comment's first sentence to say it is the number of milliseconds in a second. The rest of the comment, covering the 1000 ms and 4000 ms timings, stays. I am not turning it into a static final constant or splitting it into named delays, because that would go beyond the naming fix. The value and all three uses stay the same. Since the field is private, only the usages in this class need updating, and no timing behaviour changes, so there is nothing new for a test to pin down.